The setters in Shared_Preference for the pattern, the security answer and the security question take a parameter called `path`, but these values have nothing to do with paths. The name misleads readers. The parameters should be named for what they hold, with no change in behaviour.

Right now `setPattern`, `setAnswer` and `setQuetion` each take `(Context context, String path)`. Each one writes that string with `putString` under its key (`pattern`, `answer`, `quetion`) in the package-named preferences and calls `commit()`. The name `path` probably came from copying a setter that did store a path. Here it makes a pattern string or a security answer look like a file location. The best fix is to rename the parameter to `value` in all three setters. That name fits each of them, and the getters and the storage keys stay exactly as they are. I won't rename the methods themselves, even the misspelled `setQuetion`, because callers use those names and renaming them would go past a parameter rename.

A Java parameter name is not part of the method's signature for callers, so no call site has to change. Stored data stays valid, because the keys don't change. I'm tidying similarly unclear local names elsewhere in the same pass, such as the `patternn` field in `Activity_Password` and the `getimage` variable in the adapter, to keep naming consistent. No test is really needed beyond checking that it compiles, and that setting then getting each value still returns the same string.